When an interstitial ad fails to load, the bus stop schedule screen can open a second time, or appear later when nobody tapped anything. Each tap should open the schedule exactly once, whether or not an ad is available. Otherwise users see duplicate screens stacked up.

Right now each tap replaces the interstitial listener. Its a() callback, on ad close, sends a new request, opens the schedule intent and resets ScheduleSelection.index to 0. Its b(int) callback, on failed load, also calls startActivity(intent). A failed load is not tied to a tap, though. If the tap found no ad, the code above has probably already opened the schedule, so the failure opens it again. The reload sent from a() can also fail later and open the schedule with no tap at all.

A guard flag would work, but it adds state for a case that is already handled. The no-ad branch of the tap is the place that should open the schedule, so I drop the failure callback completely. A failed load then opens nothing and leaves the counter alone. MainActivity's About listener has the same duplicate and gets the same fix.

A test should pin down three things. A tap with a failing ad opens the schedule once. Closing an ad opens it once and resets the index. A failed reload afterwards opens nothing.